In the follow-media screen, the code that checks whether the user is near a place uses the names `lat1` and `lon1` for the user's parsed coordinates. Beside the place's position values, these names make it easy to swap latitude and longitude or mix up whose point is whose. The wanted outcome is clearer names for the user's location, with no change in behaviour.

Right now the code parses the `lat` and `lon` strings into `lat1` and `lon1`. It checks that neither equals `Double.MIN_VALUE` and passes them to `DistanceCalculator.distance` as longitude first, then latitude, with the place's `position.get(0)` and `position.get(1)`. If `distance * 1000` is within the sub's threshold (200 when there is no sub), it sends `lon1 + "," + lat1` to `mediaPresenter.verifyCode`. The trailing "1" suggests "first point" but does not say that it is the user's point. The argument order (lon before lat) is already unusual, so a reader can easily doubt whether the order is right. Calling them `userLat` and `userLon` makes both the owner and the axis obvious at every use.

This is a pure rename inside the method. Each use keeps its position, so the distance call and the lon-lat string sent to `verifyCode` stay exactly the same. I leave the rest as it is: the argument order, the `MIN_VALUE` sentinel check, and the guard that only tests `lat` for empty. Changing any of them would change behaviour, which is outside this task. No other file refers to these locals. A test for this would only need to confirm that `verifyCode` still gets the same place id, item id and "lon,lat" string for a user within range, and is not called when the user is out of range.